The request-building and XML-parsing code in the TcpLightsWifiRemote class uses vague local variable names. Both the login path and the batch path call the encoded query payload `url1`, although it is not a URL. The node list of `device` elements is called `gwrcmd`, a name that does not match what it holds. Anyone reading or changing the gateway login, the batch refresh or the bulb parsing has to work out what each variable really holds. The names should describe their contents, and behaviour must stay exactly the same.

Right now the login branch builds a base `url` ending in `cmd=GWRLogin&data=`. It URL-encodes an XML login body into a variable named `url1` and passes `url + url1` to `readFromUrl`. The batch method does the same thing with `String.format(mDataContent, getPassword())`, again stored in `url1`. In the parser, `elem.getElementsByTagName("device")` returns a list stored as `gwrcmd`, and the loop then walks over its children. None of these names says what the value is. `url1` suggests a second URL rather than an encoded data parameter. `gwrcmd` suggests the command wrapper rather than the device elements.

I'm doing a pure rename. In the login method `url1` becomes `loginData`. In the batch method it becomes `batchData`, since the two methods send different payloads and separate names make that plain. `gwrcmd` becomes `devices` everywhere it appears in the loop. I'm keeping `url` as it is because it really is the base URL. `childs` is awkward, but it is accurate enough, so I'm leaving it alone to keep the change small. I'm not pulling the encoding into a helper because that would mix restructuring into a naming cleanup.

All of these are local variables, so nothing outside the class is affected, and no other file needs changes. The only risk is missing one use of an old name, and the compiler would catch that. A test should confirm that the requested URLs and the parsed bulbs stay identical, and that the `<rc>200</rc>` check and the `mParseFailed` handling behave as before.